In UpdateEventFunctions, the comment above the rule-change handling packs long lines that run past the line width used elsewhere in the project. Reflow it so it is easier to read, keep it within the limit, and leave its wording and meaning as they are.

When an event's recurrence rule is updated, the code fills the recurrence values into contentValues. If updatedRrule differs from event's rrule, it queues delete operations for rows whose original_id is this event before adding the master update to the same operations batch. The two-line comment that explains this ordering is too wide. I only rewrap it into three shorter lines. The wording stays the same, and the condition, the addDeleteOperationsByOriginalId call and the newUpdate operation are not touched.

I considered shortening or rephrasing the text. I keep it verbatim because the point it makes is worth keeping exactly: exceptions are deleted before the master update so no exception instance outlives the old rule. Nothing in behaviour changes, so no test is needed. The existing tests covering rule changes and exception cleanup should still pass as before.